The order adapters and OrdersFrag pass bare integers (1, 2, 3, 4) as service tags to tell certificate, trademark, patent and copyright orders apart. Nothing ties these numbers together, so a typo would silently send an action down the wrong branch or drop it. All of them should refer to the order type codes OrdersAct already defines, so that the meaning is explicit and stays consistent.

Right now PatentOrdersAdapter.onClick calls deleteOrder, checkOrderDetail and payOrder on IOrderOption with a literal 3. OrdersFrag reads that tag in a switch over 1–4 and picks the patent branch: buyPatent for payment and PatentOrderDetailsAct for details. The copyright adapter sends 4, the certificate adapter sends 1, and OrdersAdapter switches on the parsed getType against the same numbers. Its comment says these match OrdersAct.ORDER_*, but nothing in the code enforces that. The class Javadoc here also names the number 3. I'm using the existing OrdersAct.ORDER_PATENT rather than adding a local constant or an enum. The constants already exist and are the documented source of truth, and OrdersAdapter's comment already names them as the codes its switch uses. An enum would mean changing the int-based IOrderOption signature for no real gain.

Behaviour has to stay identical, so ORDER_PATENT must still equal 3. That relies on the OrdersAct definitions, which I should check. The same swap goes into the certificate and copyright adapters, the OrdersFrag switches and comments, and the OrdersAdapter cases. Those switch cases need the constants to be compile-time constant ints, or the build will fail. A test should confirm that each patent row action reaches the patent branch of payOrder and checkOrderDetail.